Tapping an empty multi-city widget starts the main screen, but nothing there lets the user choose cities, so the widget stays empty. Adding the widget from the home screen gives no way to pick cities either. The main screen should open the widget's city settings in both cases, and the widget should show the chosen cities, with their times, as they are picked. The widget tests only check that an intent is fired and seed the database by hand. They should drive the real flow, including the existing upgrade prompt when a third city is picked.

Today the multi-city tests in WidgetsTest cover two things separately. One seeds WidgetDatabase with a "paris=1&tokyo=0" string, refreshes the widget, and checks the list rows. The other saves an empty string, taps the widget, and only asserts that the started intent targets MainActivity and carries the "open_widget_settings" extra. Nothing checks what MainActivity does with that extra. As far as I can tell it does nothing, so the path a user actually takes leads nowhere.

The fix on the app side is for MainActivity to read the intent in onCreate, and in onNewIntent when it is already running. For the host's ACTION_APPWIDGET_CONFIGURE request, it sets RESULT_OK with the widget id and shows a settings dialog. For the widget's own "open_widget_settings" tap, the widget id is carried as the action string. That dialog, MultiCitySettingsDialog, puts the favourites into MultiCityConfigAdapter inside a RecyclerView. It saves and refreshes the widget on every selection change, and it also saves once up front, so a widget being added gets its row straight away. I am keeping the tap-opens-MainActivity route rather than a separate configure activity because the widget already points there. The adapter also needs fixing. It keyed selections by getId rather than getCityId, used the old state and country getters, and overrode bindViewHolder instead of bindCursorRow, so its rows would not bind properly.

With that in place, the tests should go through the real UI instead of writing the database by hand. I am adding a helper, openSettingsFromTheEmptyWidget. It saves no cities, checks the zero-cities layout is visible, and clicks the widget. It asserts that MainActivity is the next started activity and builds that activity from the started intent. It then settles and returns the RecyclerView found in the latest dialog's decor view. A second helper, tapCity, clicks a row's favourite icon and settles. That way the saved string comes from the adapter's own selection listener.

The first test then taps the favourite at position 1 and then the one at position 0. It checks that the list layout is visible, reads the widget's row through the content provider, and expects two remote-view rows: Paris first, then Tokyo, each with its local time. The new expected order follows the order of the taps, which is the reverse of what the hand-written string produced. I still need to check it against the favourites' positions in the test setup and against how nextOrder numbers each selection.

The second test covers the upgrade prompt. It adds London as a third favourite, opens the settings, and taps three rows. It expects only two cities to be stored for the widget. It then clicks the positive button of the latest dialog and expects UpgradeAppActivity to be the next started activity. That prompt belongs to the adapter's existing behaviour. The test only pins what the user sees and does not touch how the limit is decided.

Edge cases to keep in mind: ShadowDialog.getLatestDialog must be the settings dialog when the list is looked up, and the upgrade dialog after the third tap. The cast to android.app.AlertDialog has to match whatever the upgrade prompt really builds, which needs a look. The favourites cursor is closed on dismiss, so the test should not dismiss before reading the rows. And the up-front save in the dialog means a widget with no picks still ends up with a row.